The reminder settings screen (the Kahf and salawat checkbox rows) still calls a time-formatting helper by a name that no longer exists now that the shared time and text helpers are being consolidated into one set with consistent names. This screen needs to keep building and keep showing each reminder's time under its checkbox, in the user's 12- or 24-hour clock format, as the other screens do.

Both checkbox rows pass the reminder's time through TimeTextUtils.formatTimeWithOffset, with a null day and the current composer, and hand the result to ComponentsKt.showCheckboxItem as its subtitle. TimeTextUtils is being rewritten, and its helpers are being renamed across callers: labeledValue becomes formatLabelValue, arabicStyle becomes sizedTextStyle. The reminder-time helper is now formatTime(time, day, composer). It takes a SettingsCompanionHolder and an optional CalendarDay and returns a nullable String. So I swap the name at both call sites and keep the arguments as they are: reminderSetting.time, null, composer3. Renaming is simpler than keeping an alias, and it matches the other callers being migrated.

Edge cases come from the new semantics. A FixedTime formats directly, wrapped with floorMod into a day, in the clock format from the composer's text binding. A RelativeReminderTime with a null day returns null. With null passed here, a prayer-relative Kahf or salawat reminder probably gets no subtitle, so showCheckboxItem needs a look to confirm it accepts null. A test should pin that a fixed time renders in both the 12- and 24-hour formats, and that a relative time with no day yields null without crashing the row.